The profile screen's image handling has several rough edges. The stream used to decode a sampled bitmap is never closed, so picking images leaks file handles. Compressing a picked image can run without a usable cache directory when external cache storage is missing. When the chosen file does not exist, the progress dialog stays on screen behind the error toast. Resolving a gallery or content URI can crash if the query returns no rows or lacks the data column. Clearing the cache reports success even when it fails. The screen should fail gracefully and report outcomes truthfully.

Today the sampled-decode helper opens an input stream, runs BitmapFactory.decodeStream and returns the result, and the stream is never closed. I'll wrap the decode in try/finally and close `in` there. That way the stream is released whether decoding returns a bitmap, returns null, or throws. I'm keeping the existing exception behaviour of the method rather than swallowing errors.

The compress path already bails out when the rotated bitmap is null. The comment says cachePath is only set in initData when external cache storage is available, so it can be null here. I'll treat a null cachePath the same way as a null bitmap and return an empty string. The callers should already handle an empty result, but that is worth a quick check. In the upload path, setProgressDialog(false) runs before the existence check, and the early return on a missing file leaves the dialog up. So stopProgressDialog() has to run before the toast.

For the cursor lookups, both the content-scheme branch and the fallback branch call moveToFirst() and ignore its result. They also pass getColumnIndex straight into getString, which throws on an empty cursor or a missing column (index -1). I'll fetch the column index first and read only when moveToFirst() succeeds and the index is non-negative. Otherwise path keeps its previous value, probably null, and flows into uploadPickedImage. Its file-existence check, or whatever guards a null path, still needs a look to confirm it surfaces an error rather than crashing. The cursor still gets closed in both cases.

The cache-clear callback shows R.string.clear_sucess unconditionally. I'll show it only when aBoolean is true, using Boolean.TRUE.equals to avoid unboxing a null, and show "清除缓存失败" otherwise. The size label still refreshes either way. Tests should cover an empty cursor, a cursor without the column, a missing cachePath, a nonexistent file dismissing the dialog, a false or null clear result giving the failure toast, and the stream being closed after decoding.